ChannelPreferences reaches into library internals: extractResponse runs its continuation on Glide's InlineExecutor, and StartupModule is imported from Facebook's internal package under a name that may not hold across versions. This should build against the libraries' public surface so upgrades don't break it, with no change in behavior.

Right now extractResponse calls task.continueWith with a Glide InlineExecutor constructed with the argument 2, plus a ResponseContinuation. All it needs is an executor that runs the continuation on the calling thread, and borrowing Glide's helper ties this class to an image-loading library for no good reason. A plain java.util.concurrent.Executor that calls Runnable::run gives the same synchronous behavior using only the JDK. That seems better than writing a new executor class here, and also better than using some other library's direct executor, since that would just swap one outside dependency for another. I'm assuming the 2 did not change Glide's behavior in a way we need, and I should confirm that.

For the Facebook import, the type currently resolves under com.facebook.internal as C_2. I'll import it aliased as StartupModule so that every existing reference in the file stays the same. Other files that import the old name probably need the same alias, so I'll search for them. A test should check that extractResponse still finishes its continuation synchronously on the thread that completes the task.